The DBS reader loses data when a parameter, element or node block is the last thing in the file. For the Melas C1C2, C4, C5, C6, element and node blocks, reaching end of data while still inside the block throws away every record already collected and reports the keyword as not found. Such files are valid and should load with all of the block's records. Separately, a boolean keyword written with no value crashes the reader with an index-out-of-bounds error. It should give a normal parse error so users get a clear message.

Today the block readers for MelasC1C2ParameterSet, MelasC4ParameterSet, MelasC5ParameterSet, MelasC6ParameterSet, MelasElementSet and MelasNodeSet share one loop shape. They build an empty result, then in an endless loop pull a line with getNextLine, tokenize it and compare the first token with the keyword. The set is returned when the first token changes or a record is too short to read. If getNextLine hits the end of the data mid-block, it throws EOFException. The method comment says this ends up as KeywordNotFoundException and the collected records are dropped. So a file whose last section is, say, the node block cannot be read, even though the keyword is plainly there.

The cause is that end of data is treated as failure, when inside a block it is just another way for the block to end. Once the first keyword line has been found, running out of lines means the block is complete. The right response is to return what has been gathered. A missing keyword is a separate case: that search happens before this loop, so it should still raise KeywordNotFoundException. I leave that path alone.

I'll put a narrow try/catch around the getNextLine call inside each loop and return result from the EOFException handler. Other options are wrapping the whole loop body, or changing getNextLine to return a sentinel at end of data. Wrapping the body risks catching EOF from other reads in the loop body and changing how a short record is handled. Changing getNextLine would change behaviour for every other caller, which would all then need checking. The local catch confines the new behaviour to the one point where end of data really means end of block. The same shape is repeated across six methods, so I'll apply it identically in each. I'll also reword the block comment on the C1C2 reader so it no longer describes the dropped-records behaviour.

The boolean keyword reader has a related problem. getKeywordBooleanVector returns an empty vector when the keyword is present but has no value. The current check only guards against null, so elementAt(0) throws ArrayIndexOutOfBoundsException. I'll also require the vector to be non-empty before reading the first element. An empty vector then falls through to the code after the if. That code probably reports a parse error, and I need to confirm it does, because the comment I'm writing claims it. A missing keyword still throws KeywordNotFoundException from inside getKeywordBooleanVector, so that behaviour doesn't change.

Edge cases to think about. If the block's records run exactly to the last line, every record should now be kept, including the last one. If the data ends right after the first keyword line, the result holds just the records read so far, whatever they are. A trailing comment or blank line after the block should make no difference. EOFException raised anywhere outside the getNextLine call in these loops is not caught by the new handler and keeps its old behaviour. Callers that relied on KeywordNotFoundException for a trailing block will now get a populated set, which is the intended result. It would be worth a quick look at whether any caller caught that exception to work around this.

Tests should cover these cases. For each of the six block types, use a file where the block is last and check the full record count. Use a file where the block is followed by another keyword, to check that case is unchanged. Use a file without the keyword and check it still raises KeywordNotFoundException. For the boolean reader, a keyword with no value should produce the parse error rather than an index exception, and a keyword with several values should still use only the first.